If research data comes back while the Research screen is in the background (paused or stopped), the app crashes when it tries to show the results. If it comes back after the screen is gone, it also touches a detached fragment. The reply should still show once the user returns, and a reply that arrives after the screen has gone should be dropped quietly.

Today `ShowResearch` runs whenever the network reply lands. It checks only that `pJSArray` is non-null, then adds the sub-fragments for each entry and calls `commit()` on the transaction. If the activity has already saved its state, for example because the user went to the background, `commit()` throws. If the fragment has been removed, `isAdded()` is false and there is no manager to work with. I don't want to queue the reply until resume, because that adds state to carry. These are plain added fragments, so losing them on a restore is fine: the screen refetches anyway. So I guard with `isAdded()` and switch to `commitAllowingStateLoss()`.

The other Research fragment has the same method and the same flaw, so it gets the same fix. The doc comment should say that a late reply is dropped and a reply while stopped is still shown. The test should open Research, pause and stop the controller, let the reply settle, then start and resume. After that it should confirm that the daily panel shows the latest report.